The default maximum cache age for playlist loads is written as a bare millisecond literal, 86400000L, and a reader has to do arithmetic to see that it means one day. Express that default in a self-describing way with exactly the same value, so the intent is obvious and harder to mistype.

When the intent lacks the MAX_AGE_MILLISECS extra, the playlist manager falls back to 86400000L. The comment above it explains that this is 24 hours, and that createLoadIntent passes 0 instead. The number is correct, but it is a magic literal that depends on the comment for meaning. A dropped or extra digit would go unnoticed in review.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. I use it instead of computing 24 * 60 * 60 * 1000L inline or adding a private constant, because it names the intent and needs only an import of android.text.format.DateUtils. The value does not change, so callers that pass the extra, including createLoadIntent with 0, behave as before. The empty or null filename path is untouched. No other code needs to change. A test would only need to confirm that a load intent without the extra still treats cached playlists younger than one day as fresh.